The data-binding classes look up drawables and strings through two indirection tables, DrawableIds2 and ResourceIdsTable, and do not use the app's generated R class. That adds a layer of aliasing that has to be kept in sync by hand. It hides which actual resource a binding uses, and it breaks resource tooling such as unused-resource checks and find-usages. The bindings should refer to their drawables and strings directly by their real resource IDs. Every card, label and row should still show exactly the same icons, backgrounds and texts as it does today.

In the rental binding, the vehicle card's background comes from DrawableIds2.iconLimitReached when the limit is full and from DrawableIds2.iconLimitOk when it is not. The count suffix, the selected and unselected titles, and the no-vehicles text all come from ResourceIdsTable fields. The same pattern appears in the charging session row, the parking session card, the status label and the parking pool item. Those classes already import se.obtelix.pbolaget.android.R, and some already use R.color directly. So the tables are an inconsistent extra hop and not a real abstraction.

I'll point each lookup straight at R. Drawables use their snake_case resource names: icon_limit_reached, icon_limit_ok, icon_permit, icon_visitor, menu_item_icon, active_background, inactive_background, pool_background and pool_background_active. Strings keep their camelCase names: vehicleCountSuffix, selectedTitle, unselectedTitle, noVehiclesText, costFormat, countFormat, maxTimeFormat, noPaymentComment, hasPaymentComment and paymentCommentTitle. The two table imports then go away from each file. I could keep the tables and just make them thin wrappers, but that keeps the duplication I'm trying to remove. The real risk is a mapping mistake, for example swapping the ok and reached icons, or the selected and unselected titles. So I'll check each table field against the resource it currently resolves to, and not guess from the names. The ternaries and the full and isEmpty branches stay as they are, and only the IDs they pick change.

The parking pool item binding's superclass also moves from ParkingPoolTextsBinding to SixTextBinding. That needs a look, to confirm that SixTextBinding exposes thirdText and pillContainer. After this I still need to search for any remaining users of DrawableIds2 and ResourceIdsTable before anything depends on their absence. A test should inflate each binding in both branch states and assert that the drawable and text match the expected R resource.